The adapter code hands request outcomes to two different listener types, request.RequestListener in the legacy code and request.MediationListener in the Yandex code. These should be consolidated into one listener in the ads.request package, so every network reports results through a single shared contract.

NativeAdRequestListener takes a request.RequestListener in its constructor and keeps it as `listener`. The Tapsell callbacks such as onAdAvailable presumably route their outcomes through it, tagged with mediationRequestId. BannerEventListener uses the same type. The Yandex adapters, YandexBannerAdapter, YandexAppOpenAdapter and LoadInterstitialAction, take a request.MediationListener for the same job. Having two types for one role splits the contract. The request classes already live in ads.request, which makes that package the natural home for a single ads.request.AdRequestListener.

For this file the change is small. I swap the import and the constructor parameter type, and the callback bodies should still compile as long as the new type exposes the methods they call. That still needs a check. I also have to find every call site that builds NativeAdRequestListener and make sure it passes the new type, and update doc comments that name the old listener. A test should check that a native load still reaches the listener with the matching mediationRequestId, both when it succeeds and when it fails.